When the shirt is changed in the settings screen, the editor starts rebuilding the product in the background, and that can take a while if an image is slow to download. If the user adds a photo through the photo menu during that time, it does not land on the shirt currently on screen. It should: the photo belongs to the shown shirt until the new one is ready, and then the changed shirt should appear.

MakeProduct rebuilds the product for mBookType, mBookSize and mBookColor. In doInBackground it downloads missing layout XML and images, and it assigns the activity's static mPageListTemplate from mCurApparel.initApparel. From how the product is built there, the static mCurApparel is probably replaced early on the background thread too. The pager only hears about the change in onPostExecute through changeStickerPage. So for the whole download the statics point at a half-built product that the screen does not show. Anything the UI does in that gap, such as adding a photo, reads or writes the wrong object. The photo can end up on the new product or be lost.

The simplest fix is to build into the task's own state and only publish it on the UI thread. I plan to declare instance fields mCurApparel and mPageListTemplate inside MakeProduct. They hide the static ones, so the existing body of doInBackground keeps compiling unchanged but writes to the task. In onPostExecute I then copy both to ApparelEditActivity's statics before calling changeStickerPage. If the task is cancelled, the statics keep the shown product. I also want the wait dialog shown in onPreExecute and dismissed in onPostExecute, ahead of the isCancelled check. I need to confirm waitDlg may be null at that point, and I should update the comments that describe the template list being swapped on the background thread.

A test should hold the back image request open and add a photo before and after the shirt change. It should check that the shown product's first photo list has two entries. Once the request is released, it should wait until the pager adapter shows the new book type.